The screen for modifying a teacher's information sends two requests: one uploads the teacher's information and one submits it. The screen has nothing that reacts to their results. The user gets no feedback when a request fails, the page is not refreshed so they can retry, and a successful submission does not take them to the completion page.

Both requests need response handling. On an upload success the message should be logged. On any failure the user should see a "网络异常，请重试" toast and the page should reload. A successful submit should show "提交成功" and open the submit-done page. The loading dialog must close however the request ends.

Right now the activity ends with the dialog that picks a type for `binding.selectType`. Nothing in it handles the upload or commit responses. The project already has `HttpCallBack`, which reports results through `onSuccess(HttpEntity, String)`, `onFailure(int, String)`, `onCancel()` and `onFinish()`. So what is missing is two concrete callbacks that tie those hooks to this screen's UI: the toast helper, `onReload`, the `loadingDialog`, and ARouter navigation.

I'll write them as static nested classes that take the `ModifyTeacherInformationBase` instance in their constructor. The other option is anonymous inner classes at each call site. Named classes keep the response handling in one place and give each flow its own behaviour. Upload only logs the message on success. Commit shows "提交成功" through `showToastSequence` and navigates to "/main/modify_teacher_information_submit". In both, a `resultBean` whose `isSuccess()` is false is treated like a transport failure: the "网络异常，请重试" toast, then `activity.onReload()`. `onFailure` does exactly the same, so the user sees one message for every kind of failure. Both classes need `HttpEntity` and `HttpCallBack` imported into this file.

The loading dialog must not stay on screen. `onFinish` calls `super.onFinish()` and then `activity.loadingDialog.dismiss()`, so it runs after success and after failure alike. One edge case is that each callback holds a strong reference to the activity. If the activity is finishing when a late response arrives, `onReload` or `dismiss` could act on a dead window. I don't add a guard for that here, but a lifecycle check would be worth adding if crashes turn up.

Other code has to change as well. The places that start the upload and commit requests, probably in the same activity or its subclasses, need to pass `new HttpUploadTeacherNoEmergencyInformation(this)` and `new HttpCommitTeacherNoEmergencyInformation(this)`. `loadingDialog` and `onReload` must be accessible from a static nested class in this file, so their visibility still needs a look. The route "/main/modify_teacher_information_submit" must exist as an ARouter destination, probably in the main module; I still need to confirm it is registered.

A test should check the following. A successful commit shows the success toast and navigates to the submit page. A successful upload does not navigate. An unsuccessful `HttpEntity` and an `onFailure` call both show the retry toast and call `onReload` once. `onFinish` always dismisses `loadingDialog`. With a fake activity, or a Robolectric instance whose `onReload` is spied, each path can be driven directly by calling the callback methods, without a real network.